Every time a sticker sound plays, a new MediaPlayer is created and never released. It stays alive after playback ends, and also when setup fails partway through. Repeated sticker sounds then pile up native media resources. Each player should be freed once it has finished or failed.

In playSoundFor, a local MediaPlayer is built inside the try block, given the sticker's audio file path, configured depending on SDK version, and started. Nothing ever calls release(), so each play leaves a player and its native resources behind. If setDataSource or a later step throws, the catch block only logs the error, and the half-configured player leaks too. Because the variable is scoped inside the try, the catch block cannot reach it at all.

I'll declare mp as null before the try so the catch can release it when it was created. On the success path I'll attach an OnCompletionListener that releases the player once playback finishes. That avoids holding a field or reusing one shared player, which would need extra state and care when sounds overlap. I register the listener right after construction, ahead of setDataSource. The error path handles failures during preparation. Playback that errors out after start would probably need an OnErrorListener, and that still needs a look. A test should check that release() is called after completion, and also when setDataSource throws.